The face camera fragment no longer builds against the classes it works with. The permission helper, the photo-taking type values, the frame analyser and the Fotoapparat frame processor have all moved to new names and callback shapes. The helper classes that drive this fragment (the frame-capture task, the viewfinder check, the save and capture callbacks, the liveness observers) also cannot reach the fields and methods they need. Separately, captured face photos are tagged with a fixed rotation instead of the one the camera reports, so they can come out wrongly oriented. The fragment should build, serve those helpers, and keep each photo's real orientation.

The fragment keeps its camera references as protected or private: viewFinder, preview, camera, imageAnalysis, imageCapture and cameraPreviewSize, plus cameraView, fotoapparat, customFaceImageAnalyser, the two handlers, frameProcessor and livenessesViewModel. Methods such as onFacePhotoCaptured, bindCameraX, handleCameraXFailure, startFotoapparatDelayed and setLivenessMasksVisible are hidden the same way. The helper classes that take the fragment in their constructors cannot use any of these. FrameCaptureTask reads cameraController, customFaceImageAnalyser and frameProcessor. ViewFinderCheckTask has to call bindCameraX once the viewfinder is usable. FotoCaptureCallback and ImageSaveCallback pass photos back into the fragment. Protected does not cover a separate class in the same module, so I am making these members internal. Public would expose camera internals to SDK users, and passing each dependency into every helper would spread the fragment's state across many constructors.

Moving from protected to internal in an open class has a cost. A subclass outside this module loses access to members it could use before. I still need to check whether any such subclass exists. I am keeping overlayView, errorText, processingEnabled and instructionView protected, and cameraExecutor and alertDialog private, because no helper needs them.

The liveness observers refer to the shared view model as viewModel, but the fragment and its base class use gallazaMainViewModel everywhere. I am adding an internal getter that returns gallazaMainViewModel under that name instead of renaming the field. That leaves one instance with two names and does not touch every existing use.

Several call sites use names the collaborators no longer offer. The permission helper now provides onRequestPermissionsResult and hasCameraPermission. isPermissionsGranted is a property, not a function. The photo-taking type is WITH_FRAMES or WITH_PICTURE, and ImageSaveCallback already builds its capture state with WITH_PICTURE. The check that decides whether CameraX binds preview plus analysis, or only ImageCapture, has to compare against WITH_FRAMES as well. Otherwise frame mode would silently fall through to the capture-only branch. Other files follow the same renames: BitmapScaler.scaleBitmap, the byte-listener setters in FrameCaptureTask, onProcessedFrame and onBitmap. Any callers not shown still need a look.

The real bug is rotation. The CameraX frame path wraps the bitmap with a fixed 270, and the Fotoapparat path uses 0, whatever the device or sensor reports. Both listeners now hand over a rotation alongside the bitmap, and I am passing that value into BitmapPhoto. Fotoapparat's listener also delivers a third argument, probably the preview size string, which this path does not need, so I am ignoring it. One edge case is that a photo is now only as correct as the rotation the analyser reports. If a device reports a wrong value, the fixed constant no longer hides it. onFacePhotoCaptured still drops late callbacks when the fragment is detached or the camera view is cleared, so swapping in the listener does not change that guard. startRecordingIfRequired returns early whenever the camera permission is missing.

A test should pin down several things. A frame delivered with a given rotation reaches onFacePhotoCaptured as a BitmapPhoto carrying that exact rotation, on both the CameraX and the Fotoapparat paths. WITH_FRAMES binds the preview and analysis use cases, while the other type binds only ImageCapture. Without the camera permission, startRecordingIfRequired posts nothing. The viewfinder check should end in a bindCameraX call and not a back-press.